The labor group product screen does not save a usable harvest weight. The weight field starts hidden, so no weight can be entered for a group. The saved record takes its labor group name from the group's category value, not from the group's name. Picking a date only changes the label on screen: the record keeps the time the screen opened. Supervisors need to enter a weight, see it filed under the right group, and have it dated on the day they pick. The single-labor product screen should date records the same way.

Right now `initialize` sets `binding.weight.visibility` to `View.GONE` before it builds `harvestAreaModel`. The existing comment says why that hurts. The weight is only copied into the model from `afterTextChanged`, and that only fires on edits. A hidden field can't be typed into, so the weight is never set. I'll drop that line so the field keeps the visibility the layout gives it. I still need to check that the layout really declares it visible; it probably does, since nothing else hides it here.

The group name problem is a single assignment. In the `mapCodingInfo` block, `laborGroupName` is read from `vendorModel.mapCodingInfo.category1Value`. Further on, the title is built from `vendorModel.mapCodingInfo.laborGroupName`. So the screen shows one value and the record stores another. I'll read `laborGroupName` from the passed group's `laborGroupName`. The comment in `onCreateView` explains why `getIntentData` must run before `initialize`, and it names `category1Value`, so it needs updating too. The `recordId` copy stays as it is.

Next is the date. `dateTime` is set once in `initialize` from `currentDateTime()`. `onDateSet` writes `"$dayOfMonth/${month + 1}/$year"` into `binding.date` and never touches the model. The comment in the display code even says so.

I considered storing the picked date at midnight, or keeping a separate picked-date field and merging it at save time. Both seem worse. Writing straight into `harvestAreaModel.mapCodingInfo.dateTime` keeps one source of truth. Using the picked day with the time of the pick still gives records made on the same day distinct times. The extensions package already has `currentTime()`, so I'll import it rather than format a clock myself. I'll build the string as year, zero-padded month and zero-padded day, joined by dashes, then the time.

A few details in that string matter. DatePicker months are zero-based, so it must be `month + 1`. Padding to two digits should match whatever `currentDateTime()` produces; I should confirm that its shape agrees, and that `currentTime()` returns only the time part. I'll use `Locale.ROOT` so a device locale with other digits can't change the stored text. If the user never opens the picker, `dateTime` keeps the value from `initialize`. If they pick twice, the second pick wins. The label keeps its day/month/year form for display, so the screen and the stored value look different on purpose.

The sibling single-labor product screen has the same `onDateSet` gap and needs the same line and imports. Elsewhere, `LaborActivity` is picking up an observer on `saveWeight` so the outcome of the save is shown. That is probably where a wrong name or date would have come to light.

A test should call `onDateSet` with month 0 and a single-digit day. It should then assert that `dateTime` starts with the year, "01", and the padded day, followed by a time. A second test should check that `laborGroupName` on the record equals the incoming group's `laborGroupName` even when `category1Value` differs. A third should assert that the weight view is visible after `onCreateView`, and that typing into it fills the model's weight.